The social login screen should work with the social authorizers now that they report each login result as an RxJava Notification rather than an Outcome. The fragment still expects Outcome and still calls the fragment transaction, the result stream and the snackbar helper in ways that no longer fit. The fragment needs to be brought in line with these types. An error with a message should still show a snackbar, and a successful result should still reach the callback in localized form. One activity result should be handled once.

Today handleResult takes an Outcome<SocialData>. It checks isError and isValue and reads getError and getValue. SocialAuthorizer.results now emits Notification<SocialData>, built with createOnError and createOnNext, so the fragment has to read isOnError/error and isOnNext/value instead. The behaviour stays as it is. An error without a message shows nothing, and a null value does not call the callback. A completion notification falls into neither branch, which is fine because the authorizers only post next or error.

Two other spots use unclear member names. In the transaction, s(finded) and j() carry the intent in the comment: drop any fragment already under the "SocialManager" tag, add this one, and commit. I will write them as remove and commit. In onActivityResult, results.Q().r(...) should become take(1).subscribe with the same two handlers. Each activity result posts exactly one item, and without take(1) every call would leave another live subscriber on the PublishSubject. That would make the callback fire again on later results. The subscription must stay ahead of handleActivityResult, because a hot subject would otherwise drop the posted item. The snackbar helper is called with a text argument, and its parameter is probably named message, so the call needs that name.

Tests should pin down four things. An error notification with a message shows it, and one without a message shows nothing. A next notification reaches the callback after localizeData. A second activity result with the same request code triggers the callback only once more. An unmatched request code is ignored.